On the setup screen, tapping the Standalone button always moves to billing, even after a PC has been connected. In that case the mode switch is refused, so the user lands in billing without knowing why. The screen should stay put so its message can be read. The connection test results are also too vague. "Connection successful" should name the shop that answered, and "Connection failed" should give the reason. The "PC is the source of truth" setting is display-only today, but operators need to be able to change it from this screen.

Right now the Standalone button's onClick calls viewModel.switchMode(AppMode.STANDALONE) and then onNavigateToBilling() in the same click. Once a PC has ever been connected the view model refuses that switch, but the navigation still runs. The user leaves setup in a mode they did not ask for, and the refusal message never appears. The simplest fix is to keep the order (request the switch first) and navigate only when hasEverConnected.value is false. I read that state in the composable, so it reflects past connections at the time of the click and does not depend on how switchMode reports back. Awaiting a result from switchMode would be cleaner in principle. It would also mean changing the view model's contract, and the condition that causes the refusal is already on hand here. I'll update the comment above the button so it explains why the screen stays.

The test result cards currently print fixed strings. SetupUiState already carries what I need: the success state has info.shopName and the Error state has message. So the texts become "Connection successful: ${state.info.shopName}" and "Connection failed: ${state.message}". The error comment should now say the reason is shown. The rule that Save & Connect is offered only after a successful test does not change. An empty shopName or message would leave a trailing colon. That looks odd but causes no harm, and I'd rather see what the view model actually produces before special-casing it.

The source-of-truth card holds a Row with a Switch whose onCheckedChange is null, so it only mirrors pcSourceOfTruth. I'll move that content into a separate PcSourceOfTruthContent(pcSourceOfTruth, viewModel) in the setup package. It gets the view model so it can probably toggle the value instead of only showing it. This file then no longer uses Switch, so that import goes. The card wrapper, its colours and its elevation stay where they are. I still need to check that the view model exposes a setter for this value and how it behaves while the PC is connected.

Tests should pin down four things. With hasEverConnected true, tapping Standalone calls switchMode and does not call onNavigateToBilling. With it false, it does both, in that order. The success card contains the shop name. The error card contains the state's message. It is also worth checking that the source-of-truth switch now reflects changes made through the view model.